The command classes, SetModeCommand among them, run on a home-grown BaseCommand, CommandType and ByteUtil layer that duplicates jxl's record-writing machinery. They should be plain jxl writable records, so that they slot into jxl's writing path and emit the record bodies jxl expects.

SetModeCommand currently extends BaseCommand, passes CommandType.SET_MODE to its superclass, and builds a two-byte body in toBytes() by writing mode.value as a short through ByteUtil.putShort. The sibling classes all follow the same pattern, but their method names drift: toBytes, encode, serialize, getPayload. That drift is a sign this layer is a private copy of what jxl.biff.WritableRecordData already provides.

The fix is to extend WritableRecordData and call it with Type.CALCMODE. The byte builder becomes an override of getData(). ByteUtil.putShort becomes IntegerHelper.getTwoBytes, which writes the same value into the same two-byte array at offset 0. Keeping the existing Mode and value fields avoids churn for callers. Anything that still calls toBytes() on these objects, or refers to BaseCommand or CommandType, probably needs a look.

A test should check that SetModeCommand with each Mode reports the CALCMODE type. It should also check that getData() returns exactly two bytes holding mode.value in the byte order IntegerHelper uses.